The electronics job tests have no coverage for the circuit breaker. Nothing checks that it trips open when the current through it goes over its rating, that an open breaker actually cuts the line, or that someone can close it again by hand. These are the behaviours players rely on to protect their wiring. Add a test that exercises the full cycle of overload, trip, isolation and manual reset.

The suite already follows a pattern for grid scenarios. It places a UPS, runs cable from it, and draws power at the far end with the draw helper. Just above this spot there is a cable-burn test that toggles Config.CABLE_BURN. I want the 16 A breaker covered the same way. I'll put a charged UPS (140_000) at an offset inside area(), then a cable, then ModElectronics.BREAKER_16, then a cable at the end. Drawing 5 kW at the end works out to about 21.7 A at 230 V, which is clearly over 16 A. A breaker probably trips on a time-current curve rather than instantly, so I loop up to 200 ticks and stop as soon as BreakerBlock.CLOSED goes false. I need to import BreakerBlock to read that state property.

The test should pin down four things. First, the breaker has tripped within the loop bound. Second, GridPower.boxes at the end position is empty while the breaker is open, which shows the open breaker really isolates the downstream cable and doesn't just change its block state. Third, use(breaker, false) closes it again by hand. Fourth, boxes is non-empty afterward, so the line conducts again. If the trip curve for this overload turns out to need more than 200 ticks, I'll have to raise the bound, so that is worth checking against the breaker's implementation.